The sticker editing screen extends an unclear base class named `e` and calls its action bar through opaque `d().a()` chains. It should use the standard support-library activity and action bar calls, so that it reads clearly and shows an up button in the toolbar.

SetStickersActivity extends `e` from android.support.v7.app. In onCreate, after the ad and permission checks, it calls `d().a()` and then `d().a().a(true)`. From context this seems to fetch the support action bar and turn on the home-as-up indicator, but the names give no sign of that. The other activities being moved onto AppCompatActivity in the same pass suggests `e` plays that role. I switch the import and superclass to AppCompatActivity and use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so this screen matches the others.

I keep the bare first call to getSupportActionBar() because it mirrors the old code and does no harm, though it has no effect. If the theme has no action bar, getSupportActionBar() returns null. The second call would then throw, just as the old chain probably would. I should still check that the theme supplies one.

The other calls in this file to `e`'s members, if any, still need a look. A quick check should confirm that the screen opens and that the up arrow appears.